The booking summary content lambdas, and other composable lambdas like them, cast the incoming composer to a type that differs from the one the rest of the UI now passes around. Composer types are mixed across screens. They should all take one common composer type so they compile and run together.

Right now `BookingSummaryContent` casts its first argument to `UiComposer` in both the account branch and the default booking branch. Other lambdas, such as `ScreenWrapper`, `HeaderContent` and `ValueRowContent`, cast to `Composer` instead. Both types come from `app.auth2`, and the project is moving every content lambda to one composer type, `J.p_2`. Its name is unclear, but it is the type these lambdas are meant to receive. Leaving one lambda on the old type risks a cast failure when the shared composer reaches it.

I could wrap or adapt the old type, but that adds indirection across many files for no gain. So I swap the import and both casts and keep the logic as it is. The booking branch still calls `isSkipping()` and `skipToGroupEnd()`. `AboutItems` uses `getSkipping()`. I still need to check that `p_2` exposes every method these bodies call. The other `app.auth2` imports stay.

A test should invoke each variant with a `p_2` instance. It should confirm that no cast error occurs. It should also confirm that the skip path is still taken when the flags masked with 11 equal 2 and the composer is skipping.